Forum image uploads from the upload service use whatever user token was present when the service was created. After a user logs out and another logs in, or if the user was not available at startup, uploads carry a stale or empty token. Each upload should use the current user's token.

Right now onCreate fills two slots of the shared params array: slot 1 gets the "attupload" action, and slot 0 gets a token built from MyApplication's getUserDataEntity().getBbscookievalue(). That token is captured once, for the lifetime of the service. If reading the user throws, the exception is printed and slot 0 stays null. The comment on params already says each forum publish or reply sends its own array with the token of the user logged in at that time, so the token should be read per request, not at creation. The cached token in slot 0 is misleading and can go stale.

I'll drop the token line and the try/catch from onCreate, keeping only the action assignment, and update the field comment to say only slot 1 is filled. Probably the per-request code still copies params[1], so that must stay. It still needs a look whether anything reads params[0] directly. A test should switch users between uploads and check that each request carries the current token.